The sequence loader's lookup method is called `loadConfig`. That name is vague: it says nothing about what comes back, and the result is a sequence definition that callers read readiness, replay mode, span and animation fields from. The effect classes, spot animations, actor and player update code, and tile placement logic all call it, so the vague name spreads through every readiness check. Call sites should say plainly that they are fetching a sequence definition. The shared item pool's `loadModelWithFlags` has the same problem, since callers get item definitions back. Behaviour must stay the same.

In ObjectSpriteEffect, each of the four readiness overrides (`isReady`, `isComplete`, `isDone` and the earlier one near the top) does the same thing. It loads a `SpotAnimType` through `CollisionMath.definitionLoader`, then ANDs `def.isLoaded(...)` with `AnimationFrame.sequenceLoader.loadConfig(def.sequenceId * -353193079, 856977121).checkReady((byte) -1)`. The non-short-circuit `&` is deliberate, per the comment, so the sequence lookup runs even when the spot definition isn't loaded. The problem is only the name. `loadConfig` doesn't say that a sequence definition is what comes back, and elsewhere the result is typed as `ModelDefinition` and queried for things like `zOffset`, `widthSpan`, `secondaryAnim` and `primaryAnim`.

I'm renaming the loader method to `getSequenceDefinition` and leaving its signature and arguments as they are. Adding a wrapper and keeping the old name would leave two spellings for one lookup, so I'm doing a straight rename and updating every caller. Besides this file, that means SpotAnimation's `&=` loops, SlotEffect's four identical checks, AmbientSoundAction, Player's equip-slot loops and TileCoord's replay-mode and span comparisons. The item pool's `loadModelWithFlags` gets the same treatment and becomes `getItemDefinition` in Player's appearance code. Other callers probably exist, so I'll search the project for both old names and update them all so it compiles.

The `&` operator, the multiplier constants, and the odd extra int and byte arguments must not change, because evaluation order and side effects depend on them. A test should pin down that each readiness method still returns the AND of both checks, and that the sequence lookup still happens when `isLoaded` returns false. Beyond that, a clean build is the main check.